DashboardLabelComposable does not line up with AssetVideoPlayer as it exists now. It stores its modifier under an odd `ui.Modifier2` type and calls the player with arguments in a different order. The lambda should compile and forward label, modifier and flags correctly, so the video player renders as intended.

Right now DashboardLabelComposable keeps a `ui.Modifier2` field, and I can't tell what that type is meant to be. In invoke it calls AssetVideoPlayerKt.AssetVideoPlayer with label, modifier, flags, composer, changed. The player probably takes a Compose `androidx.compose.ui.Modifier` and wants the composer and changed flags right after the modifier, with the int flags last. That matches the usual Compose lowering, where defaults bits trail the changed mask. With the current order the ints get passed into the wrong slots, and the modifier type probably doesn't match at all.

I'll change the field and the constructor parameter to `androidx.compose.ui.Modifier`. The call becomes label, modifier, composer, changed, flags. The `unused` constructor argument and the `updateChangedFlags(1)` call stay as they are. Anything that builds this class has to pass a real Modifier, so the call sites still need a look. A test should check that invoking the lambda reaches AssetVideoPlayer with flags in the last position and the updated changed mask before it.